The palette adapters' loadItemData still returns the opaque xt.u_2 type and transforms colors through an unexplained L method. Callers cannot tell what kind of stream they get back. The signature should expose a standard RxJava single-value result and use the familiar mapping operator, so it reads clearly.

In PerfectStylePaletteAdapter, loadItemData(position) captures the item and position, then calls observeColorsOf(item).L(...), and the lambda wraps the colors into ColorItemData through createLoadedItem. The return type is xt.u_2, a name with no clear meaning, and L is presumably its map-like operator. The nearby comment even has to explain "the lambda given to L". I will switch the declared type to io.reactivex.Single, use map, and reword the comment. The captured position and item, and the createLoadedItem call, stay exactly as they are.

This only compiles if the base loadItemData signature and observeColorsOf in ColorItemAdapter return Single. All the sibling adapters have to move in the same step: Blush, Contour, Mascara, Wig, EyeColor, Eyeliner, Eyebrows and HairDye. A test should check that loadItemData still emits one ColorItemData carrying the original position and item.